The two generic constructors of DispatchTask5 take parameters named obj, i, obj2, obj3 and b. From the signature alone a caller cannot tell which argument is the target, token, callback, value or kind. The parameters should carry names that match the fields they fill, so callers pass arguments in the right slots.

Each constructor copies its five arguments straight into the fields kind, target, value, token and callback. The only difference between the two is whether the int or the token comes second. With placeholder names, a reader has to trace every assignment to learn that b is the kind and obj3 the callback. An IDE's parameter hints are no help either. I'm renaming each parameter after the field it fills: target, value, token, callback, kind. I'll assign with this. on the left. I'm not reordering the parameters or merging the overloads. Callers probably depend on both argument orders, and the byte tag that picks the behaviour has to stay where it is.

Behaviour stays exactly the same. Each field gets the same argument as before, and the signatures keep their types and order. So no call sites need to change, and I'm making the same kind of rename in neighbouring classes such as AsyncTaskResultWaiter and TinyItemAdapter. A test could build an instance through each overload and check that target, value, token, callback and kind come back as passed. That would catch a swap between the two orders.